In the invoices screen, the invoice title string and the navigation action to the document viewer are referenced by raw integer IDs. These numbers break silently when resources are regenerated and hide what is being referenced. They should point to named resources so the code is readable and stays correct.

Today the openInvoice callback in GalriVexFragment builds the document title with getString on a bare integer, formatting the invoice date with DateFormats.invoice. It then calls tryNavigateFragment with another bare integer plus a ViewDocumentFragmentArgs bundle. Those literals only work while aapt happens to assign the same values. Adding or removing any resource can shift them, so the fragment would show the wrong string or try a nonexistent action. A reader also cannot tell what the numbers mean. I am replacing them with R.string.hosting_invoice_title_date and R.id.action_galriVexFragment_to_viewDocumentFragment. The same cleanup is going through other files, such as AndroidResourceProvider and StateForegroundService.

Keeping the literals and adding a comment would not fix the fragility, so symbolic references are the only real fix. I need to confirm that both names exist: the string must still take one format argument for the date, and the action must be defined in the nav graph from this fragment to the view document destination. If R is not already imported here, it needs an import. The behaviour should otherwise stay the same. A test should check that choosing an invoice navigates to the document viewer with the given url and a title containing the formatted date.